The composable lambdas in TagListContent use helpers with unclear short names. They call s3.Intrinsics.g and s3.Intrinsics.f for null checks, and f3.m_2.R to take the first entry of the list. A reader cannot tell what these calls do without looking each one up. That makes these bodies, and the null handling around the first snapshot, hard to review. I want these calls to use the standard, self-describing Kotlin runtime helpers so the intent is plain at the call site. The rendered rows, header text and skip behaviour must not change.

Each lambda in TagListContent starts by checking its receiver scope with s3.Intrinsics.g, using the names "$this$FlowRow" or "$this$item". The header branch checks the result of getQuantityString with s3.Intrinsics.f. The preview branch gets its snapshot through f3.m_2.R(this.entries), and the comment there says that snapshot may be null. So the call must return null on an empty list, not throw. That matches first-or-null, not first().

The cause is only readability. The helpers are opaque, and you cannot check from the call site that a null snapshot is tolerated. I plan to replace them with the named Kotlin runtime calls. Intrinsics.checkNotNullParameter takes the g role, Intrinsics.checkNotNullExpressionValue takes the f role, and CollectionsKt.firstOrNull replaces f3.m_2.R. That means importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The sibling files are moving the same way, swapping s3.k_2.g/f/b for checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the naming will be consistent. I could leave the helpers alone and add comments instead, but that still hides the behaviour and drifts from the neighbouring classes. Before I rely on the mapping, I should confirm that f3.m_2.R really is first-or-null for a List and that the s3 helpers throw the same way the named intrinsics do.

For edge cases, an empty entries list has to keep giving a null snapshot. Per the comment, plainTextPreview then receives "". The message strings passed to the checks stay exactly as they are. The skip condition, (changed & 0x11) == 16 together with composer.x(), stays as it is, and so do the composer.R group keys.

Other classes still use the s3 and f3.m_2 helpers elsewhere, for example f3.m_2.W and h0 in the entry screen, so those stay for now. A test should render the item lambda with an empty list and check that the preview is empty and nothing throws. It should render with a non-empty list and check that the first entry's text is used. It should check that the header shows the quantity string formatted with entries.size().